On the live-now screen, each call that starts observing a track's timeslots launches a new collector, and the old ones never stop. After a track switch or schedule refresh, stale collectors keep delivering old track data alongside the new one. Only the latest observation should stay active.

Right now startObservingTimeslots launches a fresh coroutine in viewModelScope each time it runs. It executes observeTrackScheduleItemsForTodayUseCase and collects the resulting flow until the scope ends. Nothing keeps a handle to that coroutine, so each later call for another trackId or a newer currentTime adds one more collector. All of them feed timeslotsReceived, so outdated emissions can overwrite the current state, and the work keeps piling up. The class already holds scheduleRefreshJob as a Job field. I'll follow that pattern with a timeslotsObservationJob field that I cancel before launching the replacement.

Cancelling also stops the use case call if the old coroutine is still in execute and has not reached collect yet. The failure path, which logs and shows a generic error, still belongs only to the current job. I'll update the comment to say the collection now lasts until the scope ends or a newer observation replaces it. A test should call startObservingTimeslots twice with different tracks, emit on the first flow, and check that timeslotsReceived does not apply the emission from the replaced observation.